The login screen's presenter is out of step with the network layer. The API methods it calls (password login, captcha request, binding-status check, third-party login, Alipay sign request and Malaysia VIP lookup) now deliver responses wrapped in the shared response envelope. The presenter still expects the bare payload types, so it no longer matches what the services and the common subscriber helper expect. The presenter's calls need to line up with the wrapped responses. Each view callback should still receive the same user, boolean, binding, string or VIP data as before.

Every method in LoginPresenter follows the same pattern. It gets a service from RetrofitFactory, calls one endpoint, holds the result in a local Observable variable, and passes that variable to RetrofitFactory.getInstance().toSubscriber together with a BaseObserver typed on the payload. The locals are declared with bare payload types: Observable<UserEntity>, Observable<Boolean>, Observable<BindThirdPartyEntity>, Observable<String> and Observable<MalaysiavipEntity>. The network layer has probably moved to envelope-typed responses. In that case the service methods return Observable<BaseEntity<T>>, and toSubscriber pairs an Observable<BaseEntity<T>> with a BaseObserver<T>. The bare declarations then no longer type-check against either side.

I can fix this at the declarations. Each local becomes Observable<BaseEntity<X>>, and I import BaseEntity from the mvvmbase http bean package. The BaseObserver<X> arguments stay as they are, because the observer should still hand the inner payload to the view. That way gotoLogin still delivers a UserEntity, getBindingStatus a BindThirdPartyEntity, getAlipaySing a String, and getMayVip a MalaysiavipEntity, and the callbacks and view contract need no edits. Before relying on this I still need to confirm that toSubscriber's signature really has this shape.

Another option the code invites is to keep the bare types and unwrap the envelope inside each presenter, for example with a map step before subscribing. I'd rather not. It would copy the unwrapping into every presenter, and any status or message in the envelope would be dropped before the shared subscriber sees it. That shared path is probably where server-side errors get turned into error callbacks. Keeping the envelope intact until BaseObserver handles it leaves that logic in one place.

getVersionCode needs a closer look. It declares the observable first and then assigns it in a branch: exactly type == 1 picks getCaptcha, and any other value, including 0 or negatives, falls through to getForeignCaptcha. Both service methods have to return the same wrapped type, Observable<BaseEntity<Boolean>>, or the single declaration won't accept both assignments. getAlipaySing is the only call here that goes through BingoBoxService rather than CustomerBingoBoxService. So getAlipaySingStr on that interface must also return the wrapped type, not just the customer service methods. A Boolean or String payload might come back null inside a successful envelope. The observer's callbacks should be checked for how they treat that, since the unwrapping now happens before them.

Other presenters that call these same services will probably need the same retyping. I'll search for every Observable built from CustomerBingoBoxService and BingoBoxService rather than assume this is the only affected file. The Alipay and third-party flows elsewhere consume the values these callbacks produce: the sign string feeds AlipayUtils.bindAlipay, and the binding entity drives the bind UI. Those consumers keep getting the same types, so they should need nothing.

A test should check three things for each method: a successful envelope delivers its inner payload unchanged to the matching view callback, a failing envelope reaches the error path and not the success callback, and getVersionCode calls getCaptcha only when type is exactly 1 and getForeignCaptcha for 0, 2 and a negative value. The project compiling cleanly against the updated service interfaces is the first check that the types line up.